The dashboard restart blocks, and similar blocks elsewhere, currently call a project-local helper for the changed-flags computation and a project-local Unit type. They should use the real Compose runtime and Kotlin standard library instead. That way recomposition behaves exactly as the runtime expects, and the code matches what the toolchain provides.

Today IconRecomposeBlock's invoke casts the first argument to Composer and reads the int. It then calls DashboardHeader.showHeader with the captured action, scope, invalidate-rate timeout and timeouts, passing ComposeUtils.updateChangedFlags(1) from the concurrency package, and returns stdlib.Unit.INSTANCE. That helper and Unit are local copies of things the Compose runtime and Kotlin already supply. Keeping them risks drift in the flag bit layout and a Unit type that Kotlin callers don't recognise. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags and kotlin.Unit for the return value. The argument stays the constant 1, so the forced low bit is kept.

The same swap has to happen in every sibling restart block: the icon button, text, label, toggle, badge, card, header and FlagLambda. Each keeps its own argument order, and each except the icon button keeps its own changed or default mask. Once all call sites are moved, the old helpers probably have no users, but that still needs a look. A test should check that invoke still returns kotlin.Unit.INSTANCE and that showHeader gets the flags exactly as the runtime computes them for 1.